The accommodation test's row lookup and the stories test's tile lookup each carry their own copy of a loop that waits for a list item showing a given text. The same search already exists as a general list-item helper in the links-and-web test. These copies should be removed so there is one implementation to maintain.

Right now `row` in AccommodationTest grabs `rv_accommodation` and loops over its children with `TestSupport.idleUntil`. It compares each child's `tv_title` text against the title and keeps the match. StoriesTest's `tile` runs the same loop on `rv_stories` and `tv_user_name`. `LinksAndWebTest.item(RecyclerView, int, String)` already generalizes this pattern, and its comment says it scrolls the list until the item is on screen. I'll route both callers through it rather than adding yet another shared helper, since a general version already exists.

`item` is package-private today, and StoriesTest needs the fully qualified `com.torbefen.activities.LinksAndWebTest`, which suggests it sits in another package. So I'll make `item` public. After the change, the `RecyclerView` import is unused in both callers and can go. Behaviour mostly carries over: the result is the matching view, and the wait message becomes "item <text>" instead of "listing" or "tile". Whether `item` also scrolls off-screen rows into view still needs a look. The existing accommodation and stories tests, run as they are, should confirm the rows are still found.